Setting the minimum node sizes for the concept map layout has no effect. The left and right minimums are only picked up under misspelled keys ("left_mix_size", "right_mix_size"). They should be read from "left_min_size" and "right_min_size", matching the max-size and threshold keys, so users can configure them.

Right now the ConceptMapLayout constructor looks up leftMinSize and rightMinSize under "left_mix_size" and "right_mix_size". A comment there even tells users to copy that spelling. Every sibling setting uses the obvious name: left_max_size, left_threshold, right_max_size, right_threshold and number. So anyone writing concept_map_layout.left_min_size gets the field default with no warning. Configuration.getInt returns the default whenever the "section.key" property is missing, which is why the typo fails silently. I'll read the two minimums under the "_min_size" names and drop the comment that documented the typo.

I could also accept the old misspelling as a fallback. But it is an obvious typo, and I'd rather not make it a permanent part of the config surface, so I won't. Anyone who used the "mix" spelling will need to rename their key. A test should set left_min_size and right_min_size and check the fields. It should also check that keys left unset keep their defaults, and that a threshold still comes back truncated to an int.